The PDF reader's bottom bar has no single way to show the current page. Callers must set the page text and the progress bar separately, and convert the one-based page to the bar's position themselves. These steps are easy to get out of step. The bar should take a one-based page and the total and update both. The snackbar anchor should also read as a property, not a getter call.

Today the bar exposes setPageText(page, total) and setProgressBarProgress separately. Anyone who reports a page change has to call both and subtract one for the bar, which I take to mean the bar's position is zero-based. A caller that forgets one call, or passes the page unconverted, leaves the text and the bar out of step, off by one. I'm adding updateProgress(page, total), which does both calls with the conversion in one place. I'm keeping the two setters rather than folding them together, because other code may still use them. I also want to check whether PdfReaderBottomBarPresenterView should declare the new method so the presenter can call it.

getSnackbarAnchorLayout() becomes the property snackbarAnchorLayout, still returning binding.pdfReaderBottomBarButtons. Kotlin callers must switch to property access. Java callers probably keep the same getter name. An edge case to check is page 0, which would give the bar -1. A test should confirm that updateProgress(1, 10) shows page 1 of 10 and puts the bar at 0.